Callers that open the simple media picker through PickerConfigBuilder2 have no way to attach their own context to the launch and get it back with the picker's result. A caller that needs to know where to navigate once the user finishes picking has to keep that state somewhere else. The builder should let a caller supply an opaque Parcelable that is returned with the result.

Right now PickerConfigBuilder2.build() makes a SimplePickerConfiguration from source, config and the selected items. It then calls the SimplePickerLauncherConfiguration constructor with a fixed set of arguments: a null picker type and a hard-coded false for openInspirationCamera. Nothing in the builder can carry caller data. The launcher configuration is gaining a callerInfo Parcelable, which is written to and read from its parcel and handed back as the result's caller_info extra. The builder has to pass something into that new constructor argument.

I'll add a public navigationData field of type Parcelable, matching how pickerStyle, pickerMode and embedded are already exposed as plain public fields, and forward it as the last constructor argument. When nobody sets it, it stays null. writeParcelable and readParcelable should probably handle null, but that round trip is worth a test. Every other call site of the launcher constructor must also be updated to pass the new argument. A test should confirm that a value set on the builder survives parceling and comes back unchanged.